Live tile classes read CMS tile attributes and elements with hard-coded string literals such as "ad_id", "header" and "channel", scattered across many fragments. A typo fails silently and key names can drift. Lookups should go through one shared, named set of keys.

In the ad live tile, the ad view is built by passing mCMSData.getAttribute("ad_id") to AdUtil.createAdView. The same literal appears in the seven-day, hourly, hurricane and image gallery tiles, and in the base LiveTileFragment, which also caches it as mAdId. If one call site misspells the key, the lookup probably just returns null, and the ad quietly never shows. Nothing at compile time would catch it. The fix is to take the key from a constant on CMSDataMember, the class that owns these attributes, so every tile shares one definition.

For this file that means importing CMSDataMember and using its ad-id key constant. Behaviour only stays the same if that constant's value is exactly "ad_id", so I need to check it. Other keys need the same care. The "app_id" lookups in LiveTileFactory now map to a constant named KEY_ATTR_ID, and "channel" maps to KEY_ELEM_EXTENDED_CHANNEL_DATA. Those names don't echo the literals they replace, so their values need a close look. A test should confirm that each constant's value equals the old literal, and that a tile with an ad id still produces an ad view.